The goods list adapter on the home page and its sibling adapters override and call library methods under short, unclear names (`m`, `t()`). The adapters should use the real BaseQuickAdapter API names, so binding is actually hooked into the adapter, the code compiles against the library and reads clearly.

Today HomeGoodsListAdapter binds rows in a method called `m`, marked `@Override`, and gets its context from `t()`. Both names are unclear, and they only work if the BaseQuickAdapter in use has members with those names. The sibling adapters, such as CategoryGoodsListAdapter, HomeTopCategoryAdapter and the order adapters, use the same pattern. They also call `r_2.f`/`r_2.d` and `SpanUtils.r(...).a(...).k(...).f()`. I am moving all of them to the real library names together: `convert`, `getContext()`, `ObjectUtils.isNotEmpty`, `setNewInstance`, and `SpanUtils.with/append/setFontSize/create`. If I renamed only one file, the build would be mixed and the rest could break.

In this file the only changes are the override name and the context getter. The behaviour inside the try block stays as it is. An empty image list still makes `get(0)` throw, and the name and prices are then not bound, which is the existing documented quirk, and I am not touching it here. A test should confirm that `convert` is the method the adapter calls when binding, and that a normal item gets its image, name and price bound.